The history screen's long-press handler still uses the old HistoryActivity field names for selection mode, the history list, the selected titles and the current entry. It should use the activity's current names, so long-press selection keeps building and working like the tap and section-select paths.

On a long press, the handler does five things. It turns on selection mode, toggles the row through HistoryActivity.toggleSelection, and refreshes the row view. It then adds the row's title to the selected-titles list and records the pressed entry on the activity. It reaches these through selectionMode, historyList, selectedEntries and selectedItem. The section-select runnable and the select task already use historyItems and selectedItems on the activity, and the click listener is moving to the same names. So this listener is probably the one left pointing at fields that no longer exist.

I only rename: inSelectionMode, historyItems, selectedItems and currentItem. The order of steps stays the same, and the handler still returns true so the press does not also fire a click. inSelectionMode and currentItem still need a check against HistoryActivity's declarations. Titles stay the key, so entries that share a title still share membership. A test should long-press a row and check three things: inSelectionMode is true, selectedItems gains that row's title, and currentItem is that entry.